The park screen's location contract still uses the opaque `m_2` stream type with its cryptic `c0` mapping. Neighbouring code already speaks plain RxJava. `getMyLocation` should return a standard RxJava `Observable<Location>`, so the park presenter and use case can consume it directly, without adapters.

Right now `ParkFragment.getMyLocation` calls `FusedLocationSource.requestLocation` with the main executor and maps each result into a domain `Location` through `c0`. Its return type is `m_2`, the same unclear type that `ParkView` declares. `OpenParkUseCase` receives it as `Params.location` and has to wrap its result back through `a_2.adapt`. The cause is this wrapper type threading through the location path. Converting with `adapt` at each boundary would keep the mismatch alive, so I'd rather move the whole path to `Observable`.

The fragment change follows from the others. `ParkView` declares `Observable<Location>`, and `requestLocation` now returns `Observable` built with `timeout` and `onErrorResumeNext`. So `getMyLocation` only needs the import swap and `map` in place of `c0`. The mapping from latitude and longitude stays the same. Tests should pin down that the emitted `Location` carries the source coordinates, and that a timeout from the single update still falls back to the last-location request. The other callers of `requestLocation` still need a look.